The channel's worker threads don't shut down cleanly. When the channel is closed, the threads that consume incoming packets and send outgoing ones can keep polling their empty buffers forever. If the peer closes the connection, the reader can keep spinning on nothing instead of reporting the failure. Closing a channel, or losing the peer, should stop all of its threads promptly, and a dead connection should be treated as an error.

Right now the dispatch loop and the writer loop each wait with an inner loop of the form "while take() returns null, sleep 100 ms". Neither inner loop looks at state. So after close() moves state away from RUNNING, a thread parked on an empty buffer never returns to the outer state check, and the thread leaks. In the dispatcher I'll check state inside the polling loop and return if it is no longer RUNNING. In the writer I'll put the state check into the polling condition. When that loop exits with packet still null, the writer breaks out rather than dereferencing null in the getPacketType check. I'm choosing these small checks over switching the buffer to a blocking queue with interrupts, because take() is deliberately non-blocking and other code probably relies on that.

The reader has a separate problem. readPacket probably returns null on EOF or on a block that doesn't decrypt whole. The existing put-retry loop even tolerates a null packet, so a closed peer just keeps getting re-read. Throwing an IOException routes this through the existing error path, which presumably closes the channel. That handler still needs a look. A test should close a channel while both buffers are empty and assert that the threads terminate, and it should drop the peer socket and assert that the channel reports failure.